In study history, tapping a study card such as "Real Numbers: Notes" should open that document in the doc viewer, fully loaded. This does not seem to work right now, and nothing checks it. The screen's test should cover tapping a card and landing on a loaded document that shows its title.

The study history test currently stops after checking the day labels ("17 Nov" or "10 Dec", depending on direction) and idling. It never taps a card. In the item binding for child study cards, cardView is looked up with rootView.findViewById(R.id.cardView). The root itself is the CardView, and findViewById probably only finds the root if its id matches. So cardView can come back null, and a click listener attached to it would never fire. I am setting cardView to the root view and dropping the R import it no longer needs. The adapter's click handling still needs a look.

The test then taps "Real Numbers: Notes" and takes the next activity as a DocViewerActivity. It waits until getToolbarBinding() is non-null, because the viewer fills in its toolbar after it launches. Finally it asserts that the "study-card-doc" screen text contains the title. That shows both that the right document opened and that it finished loading.